The rocket banner in the live room should show each error message from its view model once, when it happens. It should not replay an old error when the banner starts observing again, so users don't see stale error messages.

Right now the banner checks that `RoomSession.current` is active and not ended, and that `viewModel` is not null. It then reads `viewModel.errorMessage` into a local typed as `LiveField`. It observes that with `fragment` as owner through `ObserverAdapter` wrapping `ViewActionLambda(this, 15)`. A `LiveField` probably holds its last value, so any new observation would deliver the previous error again. The view model's `errorMessage` is probably being made a `LiveEvent`, so errors are delivered only as they happen. The banner's local therefore has to be typed as `LiveEvent`, and the import has to be added.

I am changing the declared type rather than casting, or keeping a second sticky field, because the view model's type should drive the observer. The null check, the active and not-ended guard, and the observer wiring all stay the same. I still need to confirm that `LiveEvent.observe` accepts the same owner and `ObserverAdapter`. I also need to find any other readers of `errorMessage` that need the same type change. A test should show two things: an error posted before the banner observes is not shown when it attaches, and an error posted afterwards reaches the action once.